When the server sends a failure reply to the courier-details request, for example because of a bad token, the reply carries no feeinfolist entries. The main screen's side menu then fails partway through setup. It should handle that reply quietly. It should keep the courier's name and stored Alipay account as they were, and still finish setting up the rest of the menu, such as the notice line.

The response handler takes jsonArray and reads its first entry straight away. It URL-decodes realName as UTF-8 into tv_sideslip_name and copies alipay into Constant.user_alipay. A failure reply has no entries, so optJSONObject(0) probably returns null. The optString call after it then throws, and the code that follows never runs: the notice text with its "(new)" marker, and whatever comes after it. I'll wrap only that first-entry read in a check that jsonArray is non-null and has a length above zero. I'm not bailing out of the whole handler, because the notice and the fee-management click listener should still be set up whatever the reply says. When the check fails, Constant.user_alipay stays as it was instead of being blanked.

The test puts a bad token on the manager courier and builds a fresh MainActivity. It waits until tv_sideslip_menu_notice contains "(new)", which proves setup got past this block. It then checks that Constant.user_alipay still holds the value set earlier, "lijingli@example.com".